The activity subclasses have redundant casts: view lookups cast to IconTextView or ImageView, and arguments cast to TextView or String even where the compiler already infers the type. This clutters the code and triggers lint warnings. The casts should go with no change in behaviour.

In MainActivity.initIndicators, each of the four lookups (indicator_home, indicator_mall, indicator_find, indicator_me) casts the result of findViewById to IconTextView. With a generic findViewById returning T extends View, the assignment target already fixes the type, so the cast is redundant. Indicator order stays the same: home first, then find, and the mall indicator is still looked up but not added, matching the comment about three fragments. I am dropping the casts rather than changing any view logic.

The same cleanup applies elsewhere. LoginActivity drops its ImageView cast and the TextView casts passed to CommonUtil.getText, along with the now unused TextView import. MyAccountActivity drops the String cast on setAccount(null). That cast only matters if setAccount is overloaded, so I need to confirm it has a single matching signature. Otherwise the null call becomes ambiguous. A compile check plus a quick run confirming the indicators still bind is enough to pin this down.